The health hub tests only cover opening the messages hub from the home tile 健康互动. Measurement screens also have a 切换 button that should open the same hub. Nothing checks this, so the button could quietly stop opening the hub and no test would catch it.

The test in HealthHubMessagesTest sets up a friend (李四) who sends a message through USER_FRIEND_SEND while the hub is closed. It delivers the pushes and then builds HealthContactActivity directly, as if from the home tile. That checks unread handling for the row, but it never covers the other way users reach the hub: the 切换 control (R.id.switchuser) on a measurement screen. This is a test-only change, and I am not altering the production code here.

I add the check inside this existing flow rather than writing a separate test. The friend and the unread state are already set up, and the step sits naturally before the hub is opened. I use X100BloodOxygenActivity as the example screen and build it with Robolectric. I click switchuser and assert that shadowOf(oxygen).getNextStartedActivity() targets HealthContactActivity by class name. I only check that the hub is launched, not how it is entered. Whether other measurement screens share this wiring still needs a look. For now, the oxygen screen stands in for them.